On the apply-store screen, pulling down to refresh the store list does nothing once the list already holds as many stores as the server total reports. Nothing reloads, so updated or changed stores are never shown. A pull-down refresh should always reload the list.

When the store list response comes back, the handler parses `storeList` and sets the header to the server total. It then hands the models to `executeOnLoadDataSuccess` only if `adapter.getCount()` is below `baseAnalysis.getTotal()`. Otherwise it calls `executeOnLoadFinish`. That guard is meant to stop paging once everything is loaded, but it doesn't check whether the request was a refresh. With 20 of 20 held, a pull-down hits the else branch and the fresh data is dropped.

The smallest fix is to let `isDrawDown` bypass the count check. Refreshes always go through `executeOnLoadDataSuccess`, which already takes `isDrawDown`, so it probably replaces the list rather than appending. That needs a look to confirm. Load-more keeps the existing guard, so a full list still just ends loading. I'll update the comment to match. A test should show that a refresh with a full list reloads the data, and that load-more with a full list only finishes.